CustomAlertDialog's public fields still use Hungarian-style names: mTitle, mImageResId and mMsg. The notification permission dialog in NotificationSettingsActivity, and every other caller, should use the dialog's plain, descriptive field names so the dialog's API reads consistently across the app.

In showPermissionDialog, NotificationSettingsActivity builds a CustomAlertDialog. It sets mTitle to the permissions string, mImageResId to android.R.drawable.ic_dialog_alert and mMsg to noti_desc, then adds a settings positive button. The "m" prefix and the abbreviations are conventions for private members. On public fields that callers assign directly, they make call sites read oddly. mImageResId also hides that the value is an icon. The dialog's fields become title, iconResId and message, and this file only needs its three assignments updated. The values, setCancelable(false) and the button wiring stay as they are.

I'm keeping these as direct field assignments rather than switching to setters or a builder. That keeps the change a pure rename with no change in behaviour. Every other caller has to be renamed in the same pass or the build breaks: CallerSettingsActivity, CreateReminderActivity, ReminderListFragment, DeleteEventClickListener2 and PermissionActivity's two dialogs. A test only needs to confirm the dialog still shows the same title, icon and message.